With keep-alive enabled, `NaServer` holds on to an open connection between calls. When the server's settings later change, for example its port, that connection no longer matches where requests should go. It should then be closed rather than left open against the old endpoint. There is no test covering this today. I want a regression test that shows the connection stays open while it still matches and is closed once it does not, so that a regression leaking stale sockets is caught.

The test's fake server thread accepts a socket, answers with the canned `reply`, and then reads from the input stream until `read()` returns a negative value. That only happens when the client closes its side. The test has no way to observe that moment, so I add a `Semaphore` starting at zero and release it right after the read loop ends. The release sits inside the try, so an exception returns early without releasing; only a clean client hang-up counts. A semaphore with a timed `tryAcquire` seems cleaner than polling a volatile flag, and it lets the test assert both the negative and the positive case.

The test enables keep-alive, makes one successful `dfm-about` call, and then checks that no hang-up arrives within one second. That proves the connection really is being kept rather than closed after each call, which would make the final assertion trivially true. It then points the server at `listener.getLocalPort() + 1` and expects the hang-up within fifteen seconds, under an overall timeout of 20000 ms. It deliberately makes no further call after changing the port. The cached connection has to be dropped because the setting changed, not as a side effect of a later request. I still need to confirm how `NaServer` reacts to `setPort` when a connection is already held, and whether it does so promptly enough for that window.